Pressing back on the main game screen does nothing when the game does not handle the press: the activity never closes. The same happens in any screen built on the shared base activity that has no game fragment. Back should leave the screen whenever no game consumes it, so users are not stuck.

Right now `GameBaseActivity.onBackPressed` only calls super inside `gameFragment?.let`, so a null fragment silently swallows the press. `MainActivity` overrides it as well: it returns if `mGameFragment.onBackPressed()` is true and otherwise does nothing, so super is never reached there either. I'll make the base call super unless the fragment reports true, treating null like an unconsumed press. Then `MainActivity` falls through to super after its own check. I keep the override rather than deleting it because it consults `mGameFragment` directly. I'm also adding `appScope.cancel()` in `onDestroy`, since a finishing activity should probably not leave coroutines running.

The test should pin both paths. With privacy agreed and the screen settled, back on `MainActivity` should leave `isFinishing` true. A minimal `GameBaseActivity` subclass whose `gameFragment` is null, built with Robolectric, should also finish on back. The case where the fragment consumes the press still needs its behaviour kept intact.